The lyrics-limiting check in LyricsStatusCollector relies on an unclear helper, G_2, to read the last line of a lyrics list. Replace it with standard Kotlin collection calls, keeping behavior unchanged, so the readability and maintenance of the limited-lyrics decision improve.

Today, inside the collector, isLyricsLimited calls G_2.W on lyricsLines and on trimmedLyricsLines. The result is treated as the list's last element: it is cast to LyricsLine? for its endTime, and the last element of the trimmed list is compared with that of the full list. The name G_2 says nothing about this, and the kotlin.collections import makes it look standard when it is not. I am assuming W means "last element or null", which fits the nullable cast and the Long.MAX_VALUE fallback. On that basis I use lastOrNull() directly and drop the import. The section filter's G_2.M becomes firstOrNull() in the same way.

Edge cases need care. An empty list must still yield null, so endTime falls back to Long.MAX_VALUE and the trimmed and full lists compare equal. The equality check between trimmed and untrimmed last lines has to keep the same semantics. A test should pin down both the under-60000 endTime case with taskDuration over 60000, and the case where trimming drops the final line.